Quitting the application takes longer than it should: shutdown still walks every open window and writes a diagnostic report before the process goes away. Once the navigation state is saved and pending writes are finished, quitting should end at once. Input-method state should be reset on the way out, and shutdown messages should go to the diagnostic log.

Today runAction builds a plan through ShutdownCoordinator.createPlan. It reads controller.navigationTargets() right away and passes finishWrites, WindowRegistry::everyWindow, a report step that calls DiagnosticReport.write(AppLog::line), and a stop step that calls windowScope.exitApplication(). runShutdown then logs through AppLog::line. The per-window walk and the report probably account for the slow exit. I am replacing them with a terminate step that calls Runtime.getRuntime().halt(0), plus a quietInput step bound to InputMethodResetter::resetInputMethods. The eager target list is renamed saves, and stop becomes exit.

I choose halt over relying on exitApplication alone because halt ends the process without waiting on whatever exitApplication would wait for. The catch is that halt also skips shutdown hooks and finalizers, so anything that must be kept has to be on disk before terminate runs. The ordering lives in ShutdownCoordinator, which needs its new parameters and sequence, and I still need to check which mode reaches exit and which reaches terminate. A test should use fakes and check that terminate fires only after saves and finishWrites complete, and that quietInput runs before it. Tests must never call the real halt.